The thread query builders for the thread-based database commands do not compile cleanly against the generic DAO accessor. When a DAO is fetched and `.queryBuilder()` is called on it in a single expression, the key type cannot be inferred from the declared variable. The result is rejected or only accepted with unchecked conversions. These builders should compile without warnings and keep their declared entity and key types. They should build exactly the same SQL as today.

In this class, `buildThreadQuery`, `buildFolderRepresentationQuery` and `buildRepresentationByIdQuery` each call `getDao(SomeEntity.class).queryBuilder()` and assign the result to a typed `QueryBuilder`, such as `QueryBuilder<MailThread, String>` or `QueryBuilder<MailThreadRepresentation, Integer>`. `getDao` is probably generic in both entity and id. Java does not push the assignment's target type back through a chained call's receiver. So the id type parameter is inferred without the `String` or `Integer` the variable needs, and the builder type does not match the declaration. The entity type still comes from the class literal.

The smallest fix is an explicit type witness on each call, `this.<MailThread, String>getDao(...)`. Splitting each call into a typed local `Dao` variable would also work, but it adds noise. Changing `getDao`'s signature would ripple into every caller. Raw types are exactly what I want to avoid.

The same pattern sits in `BaseThreadsAndMailsDbCmd` and `MarkUnFlagThreadsDbCmd`, so those need the same treatment. `UpdateFolderMarkDbCmd` declares `MailMessage`'s key type as `Integer` in several signatures, and those should move to `String`. The overridden hooks must then match whatever `UpdateFolderBase` declares, which still needs a look.

Generics are erased, so runtime behaviour should not change. Column selections, `in` subqueries and folder filters stay as they are. A test should confirm the project compiles, and ideally that the generated SQL for these builders is identical before and after.